After a rotation or a restored process, the home screen's spread stops working: the card interpretation area that comes back is not the one the home screen talks to, so drawn cards don't show. Home should come back with one deck dialog and a working spread.

Right now HomeFragment builds a fresh CardInterpretationFragment in onCreateView and passes it ::onAddReadingForSpreadButtonClick and the all-readings-visible lambda through its constructor. It only adds that fragment when savedInstanceState is null. On recreation the child fragment manager restores the old copy itself, and our new instance never gets attached. The field cardInterpretationFragment then points at a fragment that has no view. The restored copy has no callbacks, because they only come through the constructor. So drawing and revealing cards updates nothing on screen.

I could look up the restored fragment with findFragmentById and reuse it, but I can't hand it the constructor callbacks. It is simpler to commit unconditionally with replace(R.id.fragment_container_view, …). Replace removes whatever was restored into the container and puts the new, wired-up instance in its place, so nothing stacks. The restored copies probably come back as empty fragments through MainActivity's handling, which is worth checking. A recreate test should pin several things: exactly one SelectDeckDialogFragment after recreation, a deck pick and spread draw that work, card 3's title matching the third pick, and the add-reading layout becoming visible.